Moving to the next or previous page resets the page's visible zoom to 100, but the app's zoom tracking keeps the old value. The next zoom step then jumps from the stale level instead of from 100. After a page turn, zooming should start from 100.

When the page moves forward, the code increments `page`, loads the matching `.htm` asset and calls `webView.setInitialScale(100)`. The backward branch does the same after decrementing. Neither branch touches `scal`, which the zoom controls probably use as the base for the next step. The existing comment even admits this: the scale goes back to 100, but `scal` keeps its value. So the first zoom after a page turn starts from whatever level the previous page was at, not from what the user sees.

The fix is to set `scal = 100` right before `setInitialScale(100)` in both branches, so the tracked value matches the applied scale. I'll change the stale comment to match. I should check that the zoom handlers really derive their step from `scal`, and that no other navigation path reloads a page without this reset. A test should zoom in, turn the page either way, zoom once more, and check that the scale equals one step from 100.